Across the codebase, Timber is imported under the alias `LogHolder`. This hides which logging library is in use and makes code harder to read and search. Logging calls should refer to Timber directly and consistently, with no change in what gets logged.

In MLIndexingWorker, `doWork` logs "doWork" at the start. It then logs a cancellation message when a `CancellationException` is caught, before shutting down both file systems. Both calls go through `LogHolder`, which is only an import alias for `timber.log.Timber`. The same alias shows up in the Drive helpers, the gallery view model extensions, the Pexels data source, the memory reader and several UI pieces. Someone reading one of these files has to find the import to learn what `LogHolder` is, and a search for Timber usages misses every one of them.

The fix I want is to import Timber plainly and call `Timber.d`, `Timber.e`, `Timber.i` and `Timber.w` directly. I'd rather do that than keep the alias and add a comment, or wrap Timber in a real `LogHolder` type. The alias adds nothing, and a wrapper would only be more indirection. Log levels, messages and throwable arguments stay exactly as they are, so the behaviour does not change.

I need to convert every `LogHolder` reference in a file along with that file's import, or a stray `LogHolder` reference will fail to compile. The compiler is really the test here. Afterwards I'd check with a search that no `LogHolder` references are left.